Syncing stored training sets with the server goes wrong when more than one set is waiting. Each set's reply should delete the local row for that same set. Today all the requests go out at once, so the replies can remove the wrong rows, or only one row, and some sets stay stored or are lost. The upload after OK in the sync popup should handle every stored set correctly, in order, so that each reply affects only the set it belongs to.

Right now, on OK in the sync popup, onFragmentPopupCallback reads getTrainingListData and calls addTrainingSet for every row in a tight loop, without waiting for any reply. Each call sets deleteTrainingDate, the one field that tells the response handler which local training row to delete. With several rows, the field holds the date of the last set sent before any reply comes in. Every reply then acts on that one date, not on its own set. That is the cause.

I'll keep the pending rows in a field, trainingList, send only the first one, and send the next from the response handler once the current reply has been processed. I'll put that step after the success/failure branching, so a server-side failure (the branch that only shows a toast) still moves on to the next set and doesn't stall the queue. I could instead keep a map from request to date, but the API callback gives no per-request handle that I can rely on, and sending one at a time is simpler and keeps deleteTrainingDate meaningful. The trade-off is that the sync is slower.

Edge cases: if addTrainingSet fails to parse a row and catches the exception, no request goes out and no reply comes, so the rest of the rows wait for the next upload. The Javadoc needs updating to say that, since it now talks about the loop moving on. I still need to confirm that the handler branch where I advance the queue runs only for addTrainingSet replies, and that trainingList is set before it can run. A test should store two or three sets, confirm OK, and check that each row is deleted only after its own reply and that the requests go out one after another.